Buried food stashes are tracked only by block coordinates, not by dimension. If a player buries food at some position in the Overworld and then uses an empty hand on the same coordinates in the Nether, the game treats it as the Overworld stash. It hands the food back and turns the Nether block into dirt. Stashes should belong to the dimension they were buried in. They should only be found or retrieved there, and that should still hold after the stash data is saved and loaded again. Callers that ask whether a stash exists, or what it holds, need to say which world they mean.

Right now `BURIED_FOOD` maps each player's UUID to a map from `class_2338` to the buried `class_1799`. `buryFood` refuses a second burial when `containsKey(pos)` is true. The interaction handler calls `hasStashAt(uuid, pos)` and then `unburyFood`, which removes by `pos` and replaces the marker with dirt in whatever world the player is in. No dimension appears anywhere along that path. `saveStashData` writes only x, y, z and the item for each entry, and `loadStashData` rebuilds the key from those three numbers. So the bug is simply that the key is too coarse. Equal coordinates in two dimensions collide, and the wrong world's block gets changed.

I want the key to carry the dimension. I'll add a small private record, `StashSite`, holding the dimension's `class_2960` identifier and the position, with a helper `of(world, pos)` that reads `world.method_27983().method_29177()`. A record gives me `equals` and `hashCode` for free, so the map lookups keep working unchanged. I'd rather store the identifier than the `class_1937` itself. A world reference isn't stable across a reload and can't be written to NBT, while the identifier is already the thing I need to persist. A nested map per dimension would also work, but it adds a layer of `computeIfAbsent` and empty-map cleanup for no real gain.

Every place that touches the stash map has to switch to the new key. `buryFood` already receives `world`, so its duplicate check and `put` can build the key directly, and `unburyFood` can do the same for its check and `remove`. The public `hasStashAt` and `getStashedItem` currently take only a UUID and a position. They need a `class_1937` parameter, which changes their signatures. The interaction handler's call gets `world` added, and any other callers in the project still need a look, since they won't compile until updated. The existing behaviour of `getStashedItem` returning a copy, or the empty stack when nothing is there, stays the same.

For persistence I'll write a `"dimension"` string alongside x, y and z, taken from the identifier's `toString()`, and read it back with `new class_2960(...)` when rebuilding the key. Entries whose stack loads as empty are still dropped. One edge case needs checking: data saved before this change has no `"dimension"` tag. Reading a missing string tag probably yields an empty string, and I need to confirm how `class_2960` handles that. If it parses, those entries land under a dimension no world matches. Migrating legacy entries deliberately may be worth a follow-up rather than leaving it to chance.

The marker-block logic and the per-player cooldown don't depend on the key, so they stay untouched. The duplicate-burial rule becomes per dimension: a player can now hold one stash at the same coordinates in each dimension. That is the intended outcome.

The test should pin down the cross-dimension case end to end. First bury in the Overworld. Then move the player into a Nether world with a grass block at the same position and use an empty hand there. That should return the pass result, and the grass should stay grass. Back in the Overworld, the same use should succeed, leave dirt and return the food. After a save, clear and load round trip, the reloaded entries should answer `hasStashAt` and `getStashedItem` for the Overworld, and `hasStashAt` for the Nether at the same coordinates should be false. That last check proves the dimension survives serialization.